The to-do and picked-up delivery screens use two different shapes for the same current delivery. The to-do list uses one model, while the details view models, the picked-up list and the details repository pass around the raw answer type, CurrentDeliveryDTO. So the adapter has to check which type each row is, there are two row binders, and order statuses are compared against raw codes. I want one delivery model used throughout these screens. It should have typed statuses and a consistent delivery location field, and loading should use the signed-in courier's id, so these screens stay consistent and simpler to change.

Right now PerformanceViewModel2 holds its loaded delivery as CurrentDeliveryDTO, both in the ViewState it exposes and in the order flow the tabs read. The map and directions handlers read the coordinates from userDetails.deliveryAddress.loc. The file-level orderId extension is declared on CurrentDeliveryDTO. TodoDeliveryViewModel does the same thing, and DeliveryDetailsRepository stores and returns the DTO. Meanwhile the to-do tab's adapter rows are CurrentDeliveryItem. That is why ToDoDeliveriesAdapter branches on instanceof and carries a second bindRow for the DTO.

The cause is that CurrentDeliveriesRepository hands back DTOs and every consumer uses them directly. Other files change alongside this one. The repository result's deliveries become CurrentDeliveryItem, and fetchDriverCurrentDeliveries now takes a driver id. The status field becomes a DeliveryStatus, so comparisons drop `.code`. I could keep both types and convert at each screen, but that keeps the dual adapter path alive. Moving every consumer onto CurrentDeliveryItem lets orderId become a plain cast and deletes the DTO binder.

In this view model the change is mostly a type swap. The imports lose CurrentDeliveryDTO. mutableState, state, order, orderState, delivery() and the orderId extension all switch to CurrentDeliveryItem. The map and directions handlers read deliveryAddress.location in place of loc. I still need to check that the location type on CurrentDeliveryItem exposes lat and lng under those names, because the geo and navigation URIs interpolate them directly. load() presumably goes through DeliveryDetailsRepository.loadCurrent. That method now needs AccountRepository, and without credentials it returns ResourceLoading(ErrorCode.NONE) instead of fetching. How load() treats that status still needs a look, so the screen should not show an error or complete with null. PickedUpDeliveriesViewModel gets the same account guard. The dependency wiring for both classes also needs updating.

Tests should pin down a few things. The map and directions intents should build their URIs from deliveryAddress.location. orderState should carry the CurrentDeliveryItem matching the handle's ORDER_ID. A missing order should still produce the null delivery case. No credentials should mean no fetch. On the picked-up list, filtering should keep only TO_DELIVER and AT_CLIENT using the enum comparison.